Logging is scattered across several separate logger types, such as core.AppLogger, logging.AppLogger, n0.Logger and applog.AppLog, so call sites disagree about which one to use. I want the app to log through one shared logger type so that all records go through the same path. CrashReporter should be moved over as part of this.

Today CrashReporter imports core.AppLogger. It types its static logger field with it, holding whatever AppGlobals.getLogger() returns, and it uses the same type for the local alias inside installAppCenter before calling log.debug. Other call sites import different logger classes with overlapping roles. Kotlin files use logging.AppLogger or applog.AppLog, and a richtext file uses n0.Logger. The goal is to consolidate on the logging.Logger class. Its companion acts as the static facade, and its instances log under their own tag through a shared sink.

For this Java file I change the import to logging.Logger and update both the field type and the local variable type. Kotlin callers can use an import alias so that their bodies stay as they are, but Java has no such alias, so the type names here must change. This only compiles if AppGlobals.getLogger() returns logging.Logger, so I still need to check that. logging.Logger defines debug(String), which keeps the call in installAppCenter valid. A build should confirm that no references to core.AppLogger remain.